The navigation item factory and its sibling provider factories go through a null-check helper named Preconditions3 when they return module results. They should use Dagger's standard Preconditions.checkNotNull instead. That keeps the generated-style factories consistent and tied to the library's own runtime support.

Right now provideNavigationItems hands the result of navigationMenuModule.createPrimaryMenuItems to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through NavigationMenuFactory, NavigationContextFactory, GeofenceClientFactory, MapsServiceFactory and the other providers. Preconditions3 is an unclear helper. The standard one is dagger.internal.Preconditions, so I'm switching each call site to it and adding the import. I'm also importing javax.inject.Provider across these files so they match the expected Dagger factory shape, though this method doesn't use Provider directly.

Behaviour should stay the same. A null is still rejected with the same message, and a non-null list is returned as is, with its contents and emptiness left unchecked. I still need to check that Preconditions3 has no callers left once the rest of the files are done, and whether it can then be removed. A test should confirm that a null from createPrimaryMenuItems throws with that exact message and that a non-null list passes through unchanged.